The stock adapters and several other shared types (chart series, stock models, data sources) now expose their values through explicit getter and setter functions instead of Kotlin properties. The opportunity screen still reads and assigns the adapter's stock list as a property, so it no longer lines up with that API. It needs to use the new accessors without any change in behaviour on screen.

Today `OpportunityFragment` reaches into the adapter's `stockList` as a property in four places. When the show type changes, it reads `stockList` before replacing the adapter with a `ListAdapter` or `CardAdapter`, then writes the old stocks back if they are not null or empty. It assigns the stock list from the live data observer. And when the permission state reports denied, it sets the list to `emptyList()`. Since the adapter probably exposes this as a pair of plain functions now rather than a property, property syntax no longer resolves. So each read becomes `getStockList()` and each write becomes `setStockList(...)`. I keep the `adapter?` safe calls so a null adapter still does nothing. The same move applies in other call sites across the project: marker rendering, the timeshare preview service and the query task. Any remaining callers still need a look.

I am only changing how the fragment reaches the data, not what it does. The order of operations stays the same. Stocks are captured before the swap, `swapAdapter` runs, the list is restored only when it is non-empty, and `notifyDataSetChanged` is still called explicitly afterwards. Whether the new setter notifies on its own is worth checking, so I don't double-notify or miss an update. A test should pin down three things: switching between list and card layouts keeps the already-loaded stocks, a fresh emission replaces the list, and a denied permission clears it even after data has loaded.